Detecting whether the navigation bar sits on the left (seascape) fails when it is checked through the app-wide context, so layouts that depend on it can crash or pad the wrong side. The check should reliably report a seascape rotation of the default display.

Right now isNavBarOnLeft takes HwSearchApp.getInstance(), which is probably the Application context, and calls getDisplay() on it. On Android, Context.getDisplay() only exists from API 30, and on a non-visual context such as the application it throws UnsupportedOperationException instead of returning null. So the null check on getDisplay() never protects us, and the call can crash. The function has no Activity or window to use, so I want a path that works from the application context.

I'll get DisplayManager through getSystemService and ask for Display.DEFAULT_DISPLAY, then compare its rotation with Surface.ROTATION_270 as before. A null context, manager or display all yield false. This assumes the app runs on the default display, which seems fine for deciding nav bar placement. A test should check that ROTATION_270 gives true, other rotations give false, and a null context gives false without throwing.